SystemCameraActivity uses a bare literal 100 as its error result code: it sets it when saving a picked photo fails, and it checks for it when handling request 1002. Other code that reads this result has no shared name to match against, so a mismatch can creep in. The error code should be defined once and referenced by name everywhere.

Right now, when PhotoFileUtils.savePhotoFile returns an empty path, the activity calls setResult(100, null). In the requestCode 1002 branch, it accepts resultCode 100 alongside RESULT_OK and RESULT_CANCELED. The 100 means "error", but nothing says so. Any caller interpreting the result probably repeats the same literal, and the two can drift apart. I'll replace both uses with a named constant, PhotoUtils.RESULT_CODE_ERROR, holding the same value, so behaviour stays identical. PhotoUtils is where callers of this photo flow would naturally look for it.

The same cleanup is happening elsewhere, for example PermissionSdk now compares against PermissionUtil.REQUEST_PERMISSION instead of 11100. I'll stay consistent with that and leave the other literals here alone for now: request codes like 1002 and the "RESULT_DATA_FILE_PATH" extra. I still need to check whether callers of SystemCameraActivity compare against 100 themselves, and switch them to the constant. A test should confirm that a failed save still yields the error result code, and that the 1002 branch still accepts it.